The location widget mishandles error messages. When showMessage gets a non-empty message but failedLocate is false, the message is still handled as a failed locate, so the map ends up in the wrong state. The message path should respect the caller's flag. Separately, destroying the view should release all held view references so they do not leak.

Right now showMessage calls setMapEnabled(!failedLocate), which picks the map state from the caller's flag. It then calls updateMessage with a hardcoded true. The existing comment admits that any non-empty showErrorMsg therefore disables the map even when failedLocate is false, which overrides the state just chosen. The fix is to pass failedLocate through to updateMessage and rewrite the comment so it says the two now agree. I'd rather do that than change updateMessage itself, since other callers may depend on its current behavior. That still needs a look. A test should call showMessage with a non-empty message and failedLocate false, then check that the map stays enabled. A second case with failedLocate true should check that it stays disabled.

In onViewDestroyed, bannerText is nulled twice. The duplicate is clearly meant to be something else, and timeAccuracyDescriptionLayout, accuracyLinkButton and locationIndicator are never cleared. I'll replace the duplicate with those three, so the controller holds no views after destroy.